When copying a file through the storage-access layer, the output stream to the target is left open if the source can't be opened, for example when no document is found for it. Every copy attempt should release the target stream, whether or not the copy succeeds.

Right now the buffered sink for the target is closed only inside the nested chain: `src?.source()?.use { source -> sink.use { it.writeAll(source) } }`. If `src` is null, because `docFile` is null or `openInputStream` returns null, that chain never runs, so `sink` is never closed and the descriptor behind it leaks. The same happens if opening the source throws before that point, for instance in the `FileInputStream` constructor. The close follows the source when it should follow the sink.

I'll make the sink the outer resource. The whole `if (sink != null)` body runs inside `sink.use { out -> ... }`, and the inner `use` on the source just calls `out.writeAll(source)`. Now the sink is closed on every path out of the block, and the size and `copied` logic stays as it is. A null source still gives size 0 and leaves `copied` unset. A test should check both cases: with an unresolvable source the target stream is closed and the copy is not reported as done, and a normal copy still writes the bytes and sets `copied`.